The complaint screen crashes when the server's flag-3 response is empty, unparseable into data, or has no option list. Instead, the screen should simply skip building the options and phone text in that situation, so users don't get a crash from a bad response.

In the flag == 3 branch, the response is parsed with gson.fromJson into ComplaintZytBean. The code then immediately calls getData().getOneThreeText() and getTwoTextPhone(). gson returns null for an empty body, and the data field is probably absent on error payloads, so either dereference can throw a NullPointerException. Separately, the loop that inflates R.layout.radio_button calls oneThreeText.size() with no check, so a missing list also crashes. twoTextPhone is already guarded with TextUtils.isEmpty, so the phone text is not the problem.

I'll return early when the bean or its data is null, since nothing useful can be shown. For the list, I'll put the null check into the loop condition rather than returning. That way a valid phone number still populates tvPhone when the list is missing. Tests should feed an empty response, one without data, and one with data but no oneThreeText, and check that there is no crash and that the phone text is still set in the last case.